The add-group screen's code is hard to read because of throwaway names. Builders are called `s`, the selection bar layout is `superV`, an image stream is `Bfile`, and a cropped file is `file1`. A crop helper named `cropImage1` is hard to tell apart from `cropImage`. The camera result check compares `requestCode` against a bare `1`, and the null/empty check on the group image string tests emptiness twice. I want these renamed and tidied so the intent is obvious to the next reader. The behaviour of the screen (dialogs, image picking and cropping, selection bar visibility, upload) must stay exactly the same.

The activity builds the same "Internet Connection Required" dialog in two places: once at startup when `Utils.isInternetAvailable` fails, and again in a click listener. Both use a builder named `s` and then assign `s.create()` to a local called `downloadConfirmationDialog` just to call `show()`. That name is misleading because nothing is being downloaded. I'll call the builder `internetAlert` and chain `create().show()` directly, which has the same effect with one less misleading local. I'm not merging the two dialogs into a shared helper. Their Retry handlers may differ in what they do, and this pass is about readability, not restructuring.

The `frmAddLayout` FrameLayout is looked up as `superV` in three places: the click listener's else branch and both branches of the selection-count check. The surrounding comment already calls it the bottom selection bar, so `selectionBar` matches the language that's there. In the contacts cursor loop, `Bfile` is a capitalised local holding a `ByteArrayInputStream` over the blob. `imageStream` says what it is. In the `CROP_IMAGE` branch of `onActivityResult`, `file1` and `uriImage` are declared and then assigned on separate lines. I'll declare each where it's initialised and name the file `croppedFile`, since it's the crop output read from `mCurrentPhotoPath`.

The `requestCode == 1` test needs more care. The comment there warns that several request codes share values: `PICK_FROM_CAMERA` and `PICK_IMAGE_CAMERA` are both 1, and so on. Replacing the literal with a named constant must keep the same integer, and the comment names `PICK_FROM_CAMERA` as one of the constants equal to 1. Using it keeps the comparison identical while tying it to the camera meaning the nearby comment describes ("A camera result carries no image of its own"). I'll keep the collision note itself, because the collision still exists and the ordering of the else-if chain still decides routing. Fixing the shared values would change behaviour and is out of scope.

`cropImage1` is a near-duplicate of `cropImage`. It crops `fileUri` instead of a passed URI. Renaming it to `cropCameraImage` makes the difference visible at the call site. I'll update the one caller and the comment that names it. It's private, so a search of this class should find every reference, but I'll still grep the project for any stray mention.

The image-string check `imageString == null || imageString.equals("") || imageString.isEmpty()` has a redundant middle term, since `equals("")` and `isEmpty()` are true for exactly the same non-null strings. Dropping it leaves the null short-circuit first, so there's no new exception path, and the string still ends up as "" for both null and empty input before the upload.

None of this should alter observable behaviour, so testing is mostly about confirming that. The offline dialog should still appear non-cancelable at startup and on the button press. A camera capture should still lead into the crop of `fileUri`. A gallery crop should still load into `imageView`. Deselecting all contacts should hide the bar with the 55dp margin, and selecting any should show it with the 115dp margin. A unit-level check that a null or empty `imageString` is sent as "" would pin down the simplified condition.